The app component still carries injection wiring for screens and a receiver we no longer want it to handle: the boot receiver, both country-picker entry points (the fragment and the standalone picker), the new-session fragment and the account fragment. Each has its own factory and injector, and the two country-picker paths even build their view model differently. This is dead weight that makes the component harder to read and keep consistent. I want the component to stop providing injection for those five targets, while every other screen, such as extend-session, gated parking and the payment dialog, keeps being injected exactly as today.

Right now DaggerAppComponent holds a set of private static nested classes for these targets. BootReceiverInjector implements BootReceiverSubcomponent and, through its method a, injects shared preferences into a BootReceiver from the component's provider. The country picker has two separate paths. JurisdictionSubcomponentBuilder creates JurisdictionInjector2, which injects the dispatching injector plus a freshly built JurisdictionViewModel into CountryPickerFragment. JurisdictionViewSubcomponentBuilder creates JurisdictionInjector, which injects a JurisdictionViewModel into CountryPicker. CardSubcomponentFactory and ChildSubcomponentFactory create CardSubcomponent and ParkingSubcomponent for NewSessionFragment and AccountFragment.

The two jurisdiction paths already disagree. JurisdictionInjector2 passes the component's config manager provider into JurisdictionViewModel. JurisdictionInjector instead constructs a new ConfigManager from the app module's context and the app config. Both build an identical JurisdictionRepository from the executors, DAO and service providers. Several constructors also take an argument they never use, such as coreBootReceiver or countryPicker, and set a self field that nothing reads. None of this is worth reconciling if the targets are going away, so I plan to delete these classes outright.

One alternative would be to keep a single jurisdiction injector and route both picker types through it, or to keep the factories and stub out their injection. Either way the component would still advertise subcomponent factories for targets we do not support. That is exactly the confusion I want gone. Deleting all of them keeps the remaining classes, such as QuoteRateInjector, CardSessionSubcomponentFactory and PaymentDialogFragmentInjector, untouched and easy to compare with the other component variants in the project. Those variants need the same trimming, and their shape differs slightly: Builder or Factory interfaces, inject or create methods, Preconditions.checkNotNull instead of v8.g_2.b.

Deleting the factories is not enough by itself. Whatever collects subcomponent factories in AppComponentImpl, probably a map feeding the dispatching injector, likely still constructs these factories, and those references have to go too. CardSubcomponent and ParkingSubcomponent would then have no creator in this file. I still need to check whether anything else builds them; if nothing does, they should be removed as well. The subcomponent interfaces, BootReceiverSubcomponent, CountryPickerFragmentSubcomponent, CountryPickerSubcomponent, NewSessionFragmentSubcomponent and AccountFragmentSubcomponent, are probably declared in module bindings that also need to come out. Imports such as SharedPreferences, JurisdictionViewModel, JurisdictionRepository, JurisdictionDao, JurisdictionService and ConfigManager may become unused, but other classes here might still use them, so I will check each one before dropping it.

One edge case is a caller that still asks the dispatching injector to inject one of these types, for instance a fragment or receiver that calls the Android injection helper in a lifecycle method. With no factory bound, that call would fail at runtime instead of at compile time. So I need to search for injection calls on BootReceiver, CountryPicker, CountryPickerFragment, NewSessionFragment and AccountFragment and remove or rework them. Component-level getters such as getJurisdictionDaoProvider and getJurisdictionServiceProvider may lose their last caller here, which needs a look too.

For tests, the key assertion is that the component still builds and still injects the surviving screens. An extend-session fragment, a gated-parking fragment and the payment dialog should all receive their dependencies as before. A test should also confirm that asking the dispatching injector for one of the removed targets fails clearly, and that no production code path does so.